The driver list in the relevance adapter crashes while binding any driver that has no skill-verification record. Such drivers should appear in the list with the "未认证" (not verified) badge, like drivers whose status is empty or "0", and not bring down the screen.

Right now onBindViewHolder calls bean.getUserSkillVerify().getStatus() with no null check. When a CarDriverBean has no skill-verify object, that call throws a NullPointerException and the whole list fails. The comment above the check already admits this. It also says a null test further down suggests the object may be absent. In meaning, a missing record is the same as having no status at all, so it belongs in the first branch, the one that shows the badge in app_sub_color with "未认证".

The simplest fix is to put a null test on getUserSkillVerify() at the start of that first condition, ahead of the isEmpty and "0" tests. The || short-circuits, so the later branches only run once the object is known to be non-null, and they can stay as they are. I'll rewrite the comment so it states the null case as intended behaviour and no longer describes a crash. The later branches also call getUserSkillVerify() again. That is fine, because they are only reached when the first condition is false. A test should bind a driver with a null skill verify and check that there is no exception, the badge is visible, and it reads "未认证". It should also check that statuses "1", "2" and other values still map to under review, hidden, and rejected.